The Spanish tutorial strings class no longer matches the shared strings contract. The abstract base now names its tutorial entries differently (for example chompDescription, lifeSaverDescription, congrats, swipeToSubmit, didYouMean), and the message template class is now in the top-level text package. This class still uses the old method names and the old import, so its overrides no longer line up and the build fails. It needs to use the new names and import, and every Spanish text it returns must stay exactly the same so players see no change.

Right now TutorialStrings2 imports MessageTemplate from app.text. It overrides a set of tutorial accessors under names like crazyCubeDescription, crazyCubeName, destroyerDescription, destroyerName, unknownWordCancelHint, congratulations, restartWordHint, swipeToConfirm, wellDoneSwipeDown, addMoreCubes, chainWordsBonus, wordAlreadyUsed, moonCubeDescription, moonCubeName, exitTutorialQuestion, knownWordsExplanation, notFinished, errorQuestion, superCubeDescription and superCubeName. Each one is final, carries @Override and returns a fixed Spanish string. One field, oneWordRemainingText, builds a MessageTemplate from a single string.

The problem is that the contract moved. BaseStrings now declares abstract methods with different names: chompDescription, chomp, lifeSaverDescription, destroyer, unknownWordMessage, congrats, tapFirstLetterHint, swipeToSubmit, goodJobSwipeDown, addMoreCubesPrompt, chainedWordsHint, alreadyHadWord, longerWordHint, moonCube, tutorialIncomplete, knownWordsInfo, wordUnfinished, didYouMean, superCubeHint and superCube. MessageTemplate now lives in package text and has a public constructor that takes a String, so the field initializer can stay as it is once the import points there. Because every method here is marked @Override, the compiler rejects each old name, and since the class is final and not abstract, it fails to compile until the new names are implemented. That is useful, because the compiler lists every place I still need to fix.

I will rename each override to its new counterpart and keep the bodies untouched. I could keep the old names and add new ones that delegate to them, or put the old names back in the base class. Both would leave two names for the same text, and the other locale classes in this package, such as RussianStrings and TowerPanel, are already moving to the new naming. A straight rename keeps one vocabulary across locales and leaves no dead accessors behind. Some pairs are not one-to-one in meaning. For example, moonCubeDescription becomes longerWordHint, errorQuestion becomes didYouMean, and crazyCubeName becomes chomp while still returning "Cubo loco". So I have to match each old method to its new slot by the text it returns and where the base expects it, not by guessing from the name.

For edge cases, the returned strings contain escaped accents and newlines, so I must not change them while editing. A changed escape would quietly alter what players see. The "Error?" text under didYouMean and the "Destructor" text under destroyer stay as they are. Wording is a separate question from this rename. TutorialStrings2 extends TutorialStrings, not BaseStrings directly. The chain probably leads to BaseStrings, but I should confirm that, and also check whether TutorialStrings itself declares or implements any of these names.

Some abstract methods in BaseStrings fall outside the renamed set: tutorialCompleted, formatFirstWordPrompt, unknownWord, formatChainedWordPrompt and formatMakeWords. These may already be implemented in the unchanged parts of this class or in a superclass, and that needs a look. Every caller that used the old accessor names has to switch to the new ones. So does any other file that imports app.text.MessageTemplate or app.text.PluralSegment. Whether the old app.text package should be removed is a separate check.

A test should create TutorialStrings2 through a BaseStrings reference and assert that each renamed accessor returns exactly the same Spanish string as before, accents and line breaks included. It should also check that oneWordRemainingText.format() with no arguments returns its text unchanged, since that template has no placeholders. Compiling the whole module is the main check that no override or caller was missed.